Several list screens each carry a private helper named initC() that clears their search and filter state before a reload. The name says nothing about what it does, so anyone reading a search handler, a refresh listener or a dialog's cancel button has to jump to the helper to learn that the filters are being wiped. Give the helper a name that states what it does, and use that name at every call site across these activities. Behaviour must stay exactly as it is.

In this activity, initC() empties starTime, endTime, equipmentCategorys and the other search and filter fields for both tabs. Its doc comment says it leaves paging alone, and the callers do set pageNum = 1 themselves. It is called from the header search click, from the IME_ACTION_SEARCH editor action, from the refresh path that also clears search_et, from the cancel buttons of both filter dialogs, and from one more reset path that zeroes checkNum and sets puse_tv back to "移库(0)". The trouble is only the name. "initC" reads like some initialisation step, but in every one of these places the real intent is "drop all filters".

I'm going with resetFilters because it says what the helper does, it is short, and it fits the existing comments ("drops every dialog filter", "clears every search and filter field"). The sibling activities (InOutWarehouseActivity, StockoutEquipListActivity, NewSHGoodsListActivity, Replenishment2Activity, SHGoodsListActivity, ReplacementRecord2Activity, PriceRecordListActivity and others) each have their own private initC(). I'll rename all of them to the same name so the pattern is recognisable everywhere. That includes prose that mentions the old name, such as the stateType field comment and the showPop doc. I'm not pulling these into a shared base-class method. Each one clears a different set of fields, and StockoutEquipListActivity even keeps a separate init() that leaves searchName alone, so merging them would change behaviour.

Every one of these methods is private, so nothing outside its own class can depend on the old name. I'll still search the project for any leftover initC reference, including in comments. The bodies and the order of calls stay the same. For example, the header search still resets the filters before reading keyWord, so the new keyword survives. A test would pin that down: after a header search only the keyword filter is set, and after a dialog cancel every filter is empty and pageNum is 1.